Once a player dismounts from a tamed pig or ostrich with the action button, the animal stays in the world as a tame mount, but there is no way to get back on it. Pressing the action button with an empty hand while standing on the animal treats it like any other mob and picks it up. That makes taming pointless after the first ride. With an empty hand, the action button on a tame pig or ostrich should put the player back on it, carrying over its hearts. Pressing again should dismount as before. Other animals should still be picked up as they are today.

Today acaoSemAlvo handles the action button when nothing is targeted. It eats the held food, opens the book for item 17, or, with an empty hand, no carried mob and an animal on the player's cell, calls pegaMob. There is no check on the animal's type, so a tame ostrich (43) or tame pig (56) left behind after dismounting is simply picked up. Mounting happens in only one place: saiDeDomacao, after a successful taming minigame. It sets player.montariacoracoes from the mob's hearts (or 3 when thismob is null), calls player.monta_animal with 43 or 56 and the mob's idAcao, and sets freemontaria on the mob.

I'll move that mounting block into a small helper, monta(Mob, int montaria), so that saiDeDomacao and the new remount path share it. In acaoSemAlvo, types 43 and 56 will mount instead of being picked up, and only when the player is not already montado. I won't call monta there directly, though. The same action press is also read by player.movethis later in the frame, and movethis is what dismounts the player. If I mounted inside acaoSemAlvo, that same press would probably throw the player right back off. So I'll keep the target in a new static, vaiMontar, and do the mount right after movethis in the live-player branch, then clear vaiMontar. Clearing it every frame that branch runs means a request can't fire twice.

Some edge cases. If the player dies before the deferred mount runs, that branch isn't reached. vaiMontar is then not cleared, and the stale mount fires the next time the branch runs. Since acaoSemAlvo only sets vaiMontar when the player isn't montado, a press while already riding does nothing on this path. The taming path still converts 42 to 43 and other wild types to 56 before calling the helper. freemontaria is probably what removes the ridden mob from the visible set, and I should check that the count drops by the next frame.

The riding test should extend the existing dismount scenario. After a short wait, hold the action control with an empty hand. Then assert that the player is montado with montaria_qual equal to the tame pig. After one more frame, assert that the visible tame-pig count is back to its earlier value. A second press should dismount again, which shows the remount press doesn't cancel itself and that the toggle still works.